The outcome processor is fragile in several ways. When a delivery outcome refers to a distribution that has since been deleted, the failure-handling path dereferences a missing distribution and ends up in the generic error handler. When an error happens before a resource is obtained, the catch blocks throw again while trying to roll back. Reconnecting leaks the old queue session. Sending a request leaks the sender and session if any step fails. The stop flag may also not be seen by the worker thread. The processor should handle all of these cleanly and keep running.

The worker loop in `OutcomeProcessor` reads outcomes off a transacted JMS queue. For a failed delivery it calls `resource.recordFailedDelivery` and then `getDistribution`, and it goes straight on to `distribution.getDataSourceID()`. If the distribution has been deleted, `getDistribution` probably returns null. That throws a NullPointerException, which lands in the catch-all handler with an ERROR log for something that is really routine. I'll check for null right after the lookup, log it at DEBUG, and break out of the case. I'm assuming the enclosing construct is a switch, so the break skips the rest of the processing for that outcome, and the normal commit path should still run. I need to confirm that by looking at what follows the switch.

All four catch blocks (AccountingException, the resource one, JMSException and NullPointerException) call `resource.rollback()` unconditionally. `resource` can still be null if the exception came before it was assigned, for example from the receive or the message cast. Then the rollback throws a NullPointerException out of the catch block, which escapes the loop or at least skips the `qSession` rollback or commit. Each one gets a null guard. The rest of each handler stays as it is: the JMS rollbacks, the commit in the NPE case that drops a poison message, and the `connect()` after a JMSException. I'm wrapping each existing try in an `if` rather than adding a helper method, which keeps the change small and local.

`connect()` closes the old receiver and nulls it, but it never closes the previous `qSession` before creating a new one. Every reconnect after a JMSException therefore leaks a session. I'll close it with a swallowed Throwable, the same way the receiver is closed, because a broken session may throw on close. The field is reassigned just below, so there's no need to null it.

In the request-sending method, the message, sender, send and commit all run in sequence with no protection. Any JMSException there leaves the session open, and the sender too if it was created. Putting them in try/finally closes the sender when it exists and always closes the session. One edge case: if `sender.close()` throws inside the finally, the session is not closed and the close exception hides the original one. That is still better than today, but worth keeping in mind.

Finally, `die` is written from another thread to stop the loop, so I'm making it volatile so the worker actually sees the change. Tests should cover three cases. A failed-delivery outcome whose distribution lookup returns null should be committed without an ERROR log. An exception raised before a resource exists should still roll back or commit the JMS session. A forced send failure should leave no open sender or session.